The OkCoin payments repository no longer lines up with the code around it. Its overriding methods, the currency-list call it makes on the payments API service, and the way it builds a ResponseFailedException do not match what those types now declare. As a result this data code cannot build, and the pending repository tests cannot run. The repository should match the withdraw repository contract and the current API service and exception, with the same results as before.

Today OkCoinPaymentsRepositoryImpl overrides getValidCurrencies and postSepaAccountCreation. It fetches the currency list through okCoinPaymentApi.loadValidCurrencies. Both of its catch blocks build ResponseFailedException with a named argument called message. As far as I can tell, WithdrawRepository now declares loadValidCurrencies and fetchReceiveBankCardInfo, and the API service exposes getValidCurrenciesListV2. The exception constructor probably takes msg rather than message. I still need to confirm each of these against those types. I am aligning the implementation with them rather than renaming the interface or the service. Those are the shared contracts, and callers presumably already use their names. Changing them would spread the fix across more places for no gain. The name postSepaAccountCreation never described what the method returns, a ReceiveBankCardInfoResp, so fetchReceiveBankCardInfo reads better anyway.

The behaviour must not move. A reply needs both code 0 and a non-null body to count as success. A code-0 reply with no data still becomes an Error carrying code 0. The blocking request still runs on Dispatchers.IO. Caught exceptions still map errorMsg to the message or toString, detailMsg to the cause, and the third field to e.toString(). The pending test file's header comment also needs updating, since it should no longer list ApiServiceCreator as missing. Tests should pin the success path, the code-0-with-null-body error, and the exception mapping into ResponseFailedException.